On the point detail screen, the two route actions are tracked under names that contradict their labels. The row "Маршрут сюда" (route here) is stored as the "from" index, and "Маршрут отсюда" (route from here) as the "to" index. The names should match what each row means, and the mark card needs the same fix. Nothing a user sees or does should change. The mix-up invites a future edit to wire the wrong endpoint request.

Right now `refreshLayout` assigns the index of "Маршрут сюда" to `routeFromIndex` and the index of "Маршрут отсюда" to `routeToIndex`. The event handler then calls `RouteEndpointPicker.requestEndPoint()` when `eventCode == routeFromIndex` and `requestStartPoint()` otherwise. The behaviour holds together, but only because the inverted names cancel out. The comment about "Route here" asks the reader to map "here" to a field called "from", which is backwards.

I could swap the labels instead, but that would change which picker request each row makes, and I want behaviour untouched. So I swap which field each `addAction` result goes into and which field the inner branch tests. "Маршрут сюда" still leads to `requestEndPoint()`, and "Маршрут отсюда" still leads to `requestStartPoint()`. For tidiness I also reorder the declarations and the resets to -1. The -1 sentinels still matter: when `point` is null neither action is added, both stay -1, and the early return on a null point or negative `eventCode` keeps them from matching. `LabelCard` has the identical inversion, and I rename it there the same way so both cards read alike. A test should pin down that selecting "Маршрут сюда" sets the pending point and requests the end point, that "Маршрут отсюда" requests the start point, and that both remove the screen first.